Floating-point parameters (double and float) on methods exposed through the JS-to-Java bridge should no longer be treated as numbers. Numeric parameters should be limited to int and long, so that integer and floating-point parameters are no longer both coded "N" and matched as the same type.

Right now typeCode gives the same code "N" to int, long, double and float. The argument-unpacking loop then reads doubles with args.getDouble, and casts that result down for floats. Because every numeric type shares one code, two overloads that differ only between an integer and a floating-point parameter probably build the same signature string. Lookup between them then becomes ambiguous. The float path also quietly loses precision. I am narrowing the numeric category back to int and long instead of adding a separate code for floating-point types, which would mean deciding on the JS side which numbers count as integers.

After the change, a double or float parameter falls through to typeCode's fallback and to the final else branch when values are converted. I still need to check what those fallbacks produce for a primitive double, and whether a call still fails cleanly rather than throwing a casting error. A test should check three things. An int or long argument still converts correctly. An int overload is chosen without any collision. A method taking a double is no longer matched as a numeric signature.